On the deposit contract tip screen, a failed network request leaves the loading indicator up indefinitely: only the network-error toast appears. Separately, sharing the contract image to QQ does not attach the image properly. Failures should dismiss the loading indicator, and QQ shares should carry the image.

Two response handlers in this activity override onFailure. Each calls super and then Ctoast.showNetWrong(), but neither dismisses loadingShow. The loading dialog was probably shown before the request went out, and is probably hidden on the success path. On failure it just stays up and covers the screen. The fix is to call loadingShow.hide() in both onFailure methods alongside the toast. I still need to check that hide() is harmless if the dialog is already gone, and whether any other callbacks in the file have the same gap.

In the QQ share branch, result looks like a plain file path. Uri.parse on a bare path produces a Uri with no file scheme, so QQ probably can't resolve the attachment. Wrapping it as Uri.fromFile(new File(result)) gives a proper file:// Uri. This needs java.io.File imported if it isn't already. A test should check that the spinner disappears after a simulated failure and that the QQ intent's EXTRA_STREAM has the file scheme.